The pull-to-refresh header's computed height ignores the top padding configured for the refresh layout. Only the bottom padding is counted, so a top padding shifts the refresh trigger and sync thresholds. Header height should include the measured height plus both top and bottom padding.

In RefreshLoadAdapter, after calling measure(0, 0) on refreshHeaderLayout, headerHeight is set to the measured height plus mRecyclerView.mRefreshLayoutPaddingTop. The very next statement assigns headerHeight again as the measured height plus mRefreshLayoutPaddingBottom. That second assignment throws away the first, so the top padding never counts. synchronizeHeight is derived from headerHeight, 1.2 times it rounded, so it is off by roughly 1.2 times the top padding, and anything else that reads headerHeight later is off by the top padding as well.

The fix I want is the smallest one. Keep the first assignment and turn the second into an accumulation, so the bottom padding is added on top of the value that already includes the top padding. I could fold both paddings into one expression, but accumulating matches the intent and touches one line. Nothing else needs to change as long as other code reads headerHeight. A test should set non-zero top and bottom padding and check that headerHeight equals the measured height plus both, and that synchronizeHeight follows from it. It should also cover the case where either padding is zero.